The shared Robolectric base class behind the lock-related tests is named ParkingTestBase. Yet what it provides is fake Bluetooth lock hardware and clearing of found-lock caches, not parking as such. Tests such as SettleActivityTest and the unlock and pay tests should extend a base whose name says what it sets up. That way readers and new tests pick the right one.

The abstract base extends AppTestBase and sets up lock hardware: service and write UUIDs from BuildConfig, a simulated GATT. Before each test it destroys earlier screens, releases the camera and empties the app's caches of found locks. The name ParkingTestBase hides this. It also misleads, because the tests that use it go well beyond the parking screens. They include auto-unlock from the home screen, the scan fragment, the unlock hub and fee paying. I rename the class to LockTestBase and move its file to match. I keep its package, so only the import and the extends clause change in each subclass.

I considered adding a new lock base and leaving ParkingTestBase as a thin alias. Two names for one thing only adds confusion, so a plain rename is better. Every subclass has to follow: SettleActivityTest, Settle2ActivityTest, UnLockingActivityTest, UnLockingV2ActivityTest, UnlockActivityTest, InputFragmentTest, PayActivityTest, AutoUnlockTest, FeePayV2ActivityTest, UsualParkingFragmentTest, ParkingActivityTest and ScanFragmentTest. Their bodies stay untouched, so no new test is needed. The existing suite passing is the check. I still need a search for any leftover references to the old name, probably in comments or docs.